When a second nine-section page is opened while the first one's app bar is collapsed, the pages interfere. The app-bar offset is shared between them, so the new page may refuse to pull-to-refresh, and refreshes can land on the wrong views. Each open page should keep its own state and refresh its own content.

At present the presenter decides whether pull-to-refresh is enabled by reading IndexNineNewFragment.appBarOffset as a static. Every fragment instance therefore shares one value. If the first page collapses its app bar, a freshly opened page, which starts expanded, inherits the negative offset and has refresh disabled. The fix is to make the offset an instance field and have the presenter read it from its own view. A global that is merely reset on open would still let the second page's offset leak back into the first. I also keep the load's subscription so a cancel() can unsubscribe it once the views are gone. That stops a late answer from touching detached views. Where cancel is called from still needs a look in the fragment.

The test extends the existing refresh test. It collapses the first page's app bar and opens a second page. It waits for three tabs there, then checks that a refresh starts and finishes on that page. Finally it expands the first page again and checks that its own refresh still completes.